On the attendance sign-in screen, the list of report entries can show duplicated rows. This happens when the data is reloaded more than once before replies come back, or when a reply arrives after other items were already added. The list should always show exactly the latest server result, with no leftovers or duplicates, so users see accurate attendance records.

Right now `refreshData` clears `myReportScreenList` only if it is non-empty, then calls `getMyReportScreenData`. The success callback appends `contentBeans` to the list. That works for a single refresh. If two requests are in flight, though, both replies append and the entries double. The adapter also isn't told when the list is cleared, so for a moment it holds a stale count against an empty backing list. That is a likely cause of an inconsistency crash if the user scrolls.

I want to clear the list again inside the success branch, just before the append loop. Then whichever reply arrives last replaces the list's contents instead of adding to them. The clear in `refreshData` can stay, and I'll follow it with `notifyDataSetChanged` on `myReportAdapter`, guarded against null since the adapter may not exist yet. A failed reply leaves the list cleared, which is acceptable. A test should trigger two overlapping refreshes and check that the list size equals a single response's filtered count.